The map code routes camera moves and polyline/marker options through home-grown helpers, camera.CameraUpdates, mapmodel.MapPolylineOptions and markers.MarkerSpec, instead of the Google Maps SDK's own types. That extra layer has to be kept in step with the SDK and makes the callbacks harder to read. The map setup, zoom, follow-location and route-drawing code, plus the UI tests, should use the standard Maps API directly, with the same camera and line behaviour as now.

In MapSetupCallback the setup first moves the camera to the stored latitude/longitude with CameraUpdates.newLatLng. It then animates a zoom to 14 with CameraUpdates.zoomTo. It also adds two empty placeholder polylines built from MapPolylineOptions, so later callbacks always have a line to remove. I want CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo and plain PolylineOptions here. The move-then-animate order stays, since the comment relies on it to zoom at the target rather than pan. The catch is that CameraUpdates.zoomTo is overloaded. With only a float it is a pure zoom and maps to CameraUpdateFactory.zoomTo. With a LatLng and a zoom it maps to newLatLngZoom. So every call site has to be checked for which form it uses: MoveCameraCallback, ShowLocationCallback, MeasureMapReadyCallback and the MainActivityTest calls need newLatLngZoom; MeasureZoomCallback, MapIndexCallback and MapValueCallback stay plain zooms.

Other classes need the same change. MapCameraCallback uses newLatLng. RouteUpdateCallback and PolylineCallback switch to PolylineOptions, and ShowLocationCallback uses MarkerOptions for the manual marker. PolylineCallback and RouteUpdateCallback set geodesic, color and clickable as fields, so I need to confirm the PolylineOptions type they resolve to accepts those assignments. MapHost.addPolyline/addMarker probably need their signatures changed too, which still needs a look. The tests should show that zoom-16 names still appear and that route lines still render after camera moves.